When PartInfo opens in BUILD mode for a setup whose tires have no colour, as SelectSetup opens it for a build string like "YBRGY-", the screen can break. Building the page tries to load a part image for the missing colour, and a long press on that tire icon leads to a PartInfoDialog that cannot be created. A build with an empty slot should open and behave like any other: the uncoloured part shows no image, and long-pressing it does nothing. A regression test should cover this.

In BUILD mode, createPartBuild takes the colour from sSetup.getPartColor(type) and always calls Part.loadImage with it, even when it is null. The comment there says releasePartData() and setImageViewPartInfo() already accept a null colour, so the weak spot is probably the image load. Asking for an image with no colour makes no sense. My plan is to pass a null image when the colour is null and skip the load entirely.

The long-press handler has a second gap. Its BUILD branch finds the type from the view and then calls PartInfoDialog.newInstance(_Type, sSetup.getPartColor(_Type)) without checking anything. The existing comment already admits that PartInfoDialog.onCreate() throws when the type or colour is null. One option is to teach the dialog to cope with a null colour, but it would have nothing useful to show. I'd rather return true early when the setup holds no colour for that type. That still consumes the long press, so nothing else reacts to it, and no dialog is created.

The test should open PartInfo the same way SelectSetup does. That means an intent with PartInfo.Mode.KEY set to BUILD and Setup.KEY holding a Setup built from Setup.stringToBuild("YBRGY-"). It should long-press imageViewPartTires on the first pager page, idle the main looper, and assert that no fragment is found under PartInfoDialog.KEY. Getting through setup() at all confirms the page builds without the image load failing. The other parts in that build still have colours, so their behaviour stays the same.